The help-contents action shows its message in a native SWT MessageBox. Other dialogs in the app, such as the stash-apply prompt, are moving to the app's own dialogs. This message should use the same in-app dialog so it looks consistent and UI tests can find and press its buttons.

Right now `show` in HelpContentsAction builds a `MessageBox` on `ui.getShell()` with `SWT.ICON_INFORMATION | SWT.OK`, sets the title from `getTitle()` and the message, then opens it. A native message box blocks the thread and is not a shell the test harness can walk. The test harness looks through the display's shells for a labelled `Button` and presses it. StashApplyAction is already switching to `MergeAction.choose` for the same reason. So I route this through `MessageDialogs.showError`.

`showError` takes an `Icon`, so I wrap the display's system information image in `new Icon("", ...)` to keep the informational look. I believe the boolean argument makes the dialog modal, but I need to check that. The `MessageBox` import goes away. `SWT` is still needed for the icon constant. A test should trigger Help Contents, press the dialog's button by its text, and check that the collected label text contains the message.